When a custom additional info item with several values is saved into a submission, only one value seems to survive. Each value is written against the same stored info id, so the earlier ones are probably overwritten, and any format type the values carry is not kept. A key should keep every value it was given, each with its format type, and saving again should replace the old set, not pile onto it. Separately, the submission method named saveInfoValues actually deletes a node's infos by key. Its name and doc comment mislead callers and should describe what it does.

In the loop that stores custom additional infos, once the stored info type is found or updated, each CustomAdditionalInfoValue goes to AdditionalInfoValueDao.updateValue(storedInfoType.getId(), value). All values share the same parent id, so updateValue probably rewrites one row each time, and the last value wins. The format type on each incoming value is never passed along either. A new DAO instance is also fetched on every pass, with the same encryption flags each time.

What I want is a key whose stored values match the incoming list. I could switch updateValue to insert, but then a second save of the same key would append duplicates. So I take one DAO for the stored type's encryption settings and call deleteByParentId on the info id to clear the old values. Then I insert a fresh AdditionalInfoValue for each incoming value, setting additionalInfoID, formatType and value. Replacing the whole set is simpler than diffing old against new, and it matches what a save means here. All of this runs inside the transaction the surrounding method already opens, so a failure part way through should not leave a key half-cleared. I still need to check where that transaction is committed. If a key arrives with an empty value list, its old values are cleared and nothing is inserted. That seems right, but it is worth a look.

The method saveInfoValues never saved anything. It passes the set to deleteItemInfosWithValues. Then, if countPhotos for the node and its parent returns exactly 1, it removes the node's infos and the node itself. I rename it deleteInfoKeys, rename the parameter to keys, and reword the doc to say keys are deleted first and the node goes if exactly one info is left. Its behaviour does not change. SubmissionBridge already passes a variable called keys, so only that call site needs updating. I also need the AdditionalInfoValue import.

A test should save a custom info with two or three values of different format types. It should read back all of them with their format types. Saving the same key again with a different list should leave exactly the new list, with no leftovers. For an encrypted info type, the round trip should still return the plaintext values.